Subscribe-address screen code is cluttered with explicit casts to CityResult. They appear when picking a city from the city selector, when marking a city as selected in the selector and the selected-list adapter, and when checking whether a city is already selected. The casts are noise and obscure intent. Clean them up so the code reads plainly, with selection behaviour staying exactly the same.

In the single-select branch of the item click handler, the activity casts the result of citySelectView.getCityAt(position) to CityResult before passing it to onCitySelected. In onCitySelected it casts city to CityResult for setSelectedCity and removeProvince on the non-province path, and for addCity after the branch on both paths. In isCitySelected it casts each element of selectedAdapter.getCities(). These casts are probably redundant. getCityAt probably already returns a CityResult or something assignable to onCitySelected's parameter. The adapter's getCities() is probably a typed List<CityResult>. The city parameter probably already has a type those adapter and view methods accept. Before dropping them I still need to confirm each method signature compiles without the cast. If any call gets a raw or broader type, removing the cast would break the build. I would rather find that out than keep casts that hide a typing problem.

I am not changing any logic. The province branch, the removeProvince deduplication, the single-select clearing via setCities(new ArrayList<CityResult>()), and the code comparison loop all stay as they are. Because this only touches types, a compile plus a quick manual check is enough. Single-select, multi-select, and picking a city whose province is already selected should still show the same selected list.